The composable lambda class does not build against the current account and editor code. The account screen's title branch reads a title info that the account registry does not supply in that form. The subtask-title edit branch reads its pending result from a dispatcher field that does not fit. Both branches should read the right data so the class compiles and behaves correctly.

Today the title branch casts the receiver to Holder and reads `.info` from the registry lookup. The registry lookup for the account screen's state should take the state as a plain Object and return a ConfigBundle. The title info lives in that bundle's `policy` field, the policy title at bit 0x80 as ItemListConverter sets it. So I drop the Holder cast and read `policy`. The null check that falls back to `TaskTitleInfo.DEFAULT_INSTANCE` stays, so an unset policy still gives a non-null title source. I need to check that `policy` is typed as TaskTitleInfo. The registry method throws UnsupportedOperationException for now, so this branch fails at run time until it is filled in.

In the subtask-title branch, the future passed to ModifySubtaskTitleAction should come from the EditorDispatcher's `eventWriter` delegate, probably not `dateSource`. I keep the ValueHolder cast, the `requireNonNull`, and the dispatch as they are. A test should pin down two things. A missing policy yields the default title. The subtask action carries the value held under `eventWriter.delegate`.